After the first category load, every later load fetches the wrong address. The format string for the category index request is shared by all instances, and the first load overwrites it with the filled-in URL. Later loads therefore ignore any change to the base URL or app id and keep hitting the first one. Their cache keys stay stale too. Each load should build its request URL fresh from the unchanged template, and tests should no longer need to restore it between runs.

Right now onPreExecute calls String.format on the static urlFormat and writes the result back into urlFormat. The first task therefore destroys the template. Once it holds no %s placeholders, a later format call returns it unchanged, so a second task with a different base URL or appId silently reuses the first task's address. updateCacheKey derives the key from that same field through Descriptor, so the cache key goes stale along with the request. doInBackground also reads urlFormat for the HttpGet and the log line. I could reset the static after each run, but that is fragile and still shared across concurrent tasks. The simpler fix is to leave urlFormat as a template and give each task its own url field. That field is filled in onPreExecute, and updateCacheKey, the HttpGet and the log read it from there. urlFormat stays public static, so callers can probably still point it elsewhere, and I keep that.

SourceLoadTask has the same pattern and needs the same fix. ServerTestBase currently snapshots and restores both urlFormat statics before each test. With the template no longer mutated, that workaround and its comment can go. A test should pin down that two consecutive loads against different base URLs each request their own URL and get distinct cache keys, and that urlFormat still contains its placeholders after a load.